The registration/login screen decides whether it is in "register new account" mode by comparing `currType` to a bare `0`. The meaning is hidden and can drift from how the mode is set elsewhere. The mode checks should refer to the registration type by name so the intent is clear.

In `RegistActivity`, `currType` selects between registering and logging in. Two places branch on it. When the views are set up, the register branch shows `password_rl` and `protoacl_ll` and the else branch handles login. When an SMS code is requested, the register branch calls `mPresenter.getSmsCode` with `TYPE_SMS_REGIST` and the else branch uses `TYPE_SMS_LOGIN`. Both checks compare `currType==0`, which is a magic number. The SMS request already uses named types, so the literal stands out, and it would silently break if the value used to mark registration mode ever changed.

I'll compare against `TYPE_REGIST_NEW_ACCOUNT` in both places. I still need to confirm that this constant exists and equals `0`. I should also confirm that whatever sets `currType`, probably an intent extra, uses the same constant, so the behaviour stays identical. No other logic changes. A check worth pinning down: in register mode the password and protocol rows are visible and the request uses `TYPE_SMS_REGIST`; in any other mode the request uses `TYPE_SMS_LOGIN`.